Calling `callScriptFunction` from several threads at the same time can corrupt or mix up script results. It also fails when the script function returns nothing. Callers need correct results under concurrent use, and an empty or null result passed back as-is instead of crashing.

`callScriptFunction` calls `Context.enter()` and stores the returned Rhino context in the static field `jsContext`. If two threads run it at once, one can overwrite the other's context in that field. The second thread's interpreter settings, scope and later exit would then act on the wrong context. Making the method `static synchronized` serializes all calls on the class lock. That is the smallest fix that matches how the shared field is used. Moving to a local context variable would be cleaner, but the field may be used elsewhere in the class, so I'd check that before changing it.

The final fallback branch calls `result.toString()` without checking for null. A script function that returns null leads there and throws. Guarding that branch with `result != null` lets null pass through unchanged. A test should run concurrent calls and check each result, and should also call a function returning null and expect null back.